When the train-track layout looks ahead more than one tile, each step after the first is computed as if the train had just come from the starting tile. So the path it follows beyond the second tile is wrong. Each step should instead treat the tile the previous step left as the previous position, so the look-ahead follows the real track.

Right now startCol and startRow are set once from tile.c() and tile.b(), before the loop that runs maxTrains times. Inside the loop, tile advances through nextTile(tile, tileCol, tileRow), but the start coordinates never change. That fits the old comment, which says every step after the first uses the starting tile. It is wrong for any look-ahead longer than one step. When the group's direction is -1 and there are several members, maxTrains can reach values like 4, so a stale "previous" position probably sends later steps the wrong way or makes them fail and return -1.

I plan to declare startCol and startRow without a value and set them from the current tile at the top of each iteration, just before it advances. Then each step sees the tile it came from. The code further into the loop that reads these values needs checking to confirm it means "previous tile". A test should pin down a multi-step look-ahead around a bend, where the two behaviours give different results.